The testing view models and fragments are full of explicit downcasts, such as `((BaseActivity)activity).type`, `((SingleAnswer) mAnswer)` and `((TestingViewModel) ...viewModel)`, every time they read a field. They should read `activity.type`, `mAnswer`, `viewModel` and `comeInType` directly. The casts make the code noisy and hard to read, and they hide mismatches until runtime, where they fail as ClassCastException.

Today `TestingViewModel` casts `activity` to `BaseActivity` each time it reads `type`. It does this in the bottom-bar switch, in the 1002/7 check that relabels the title to "练习" and the finish text to "提交练习", in `setFl_bottomVisibility`, and in `initRhythm`. Sibling classes follow the same pattern. `SingVm` casts `mAnswer` to `CooperationAnswer`, `EBookVm` to `AccompanimentAnswer`, and the single-testing classes to `SingleAnswer`. Several classes cast `mTActivity.viewModel` to `TestingViewModel` to reach `comeInType`. The root cause is that these references are typed too loosely. It looks like `activity` here is declared as something broader than `BaseActivity`. The fragment base, as in `BaseBindingTestingFragment<SingleAn…`, probably already has a type parameter that could carry the answer type through to `mAnswer`.

I'll fix this by giving the fields precise types, using generics on the fragment and view-model bases, so that the removed casts still compile. I prefer this to adding typed getter helpers in each class, because helpers would just move the cast somewhere else. The declarations of `activity`, `mAnswer`, `viewModel` and `mTActivity` all need to change, and the other subclasses and call sites that construct them need a check to make sure they still type-check. Behaviour must stay exactly the same. A test should confirm that types 1002 and 7 still relabel the title and finish text while 6, 1 and 1006 do not. It should also confirm that performance types still hide `flBottom`, and that `comeInType` 1, 3 and 5 still take the same branches.